The detail screen's download setup is misleading and duplicated. Its comment says that when the download manager is missing, initialising it lets the screen read it back and register its listeners right away, but initialising only starts the download service, so the manager is picked up later when a download state is first checked. The listener setup is also written out twice. I want the comment to match what really happens and one shared way of registering the listeners, with no change to when a download state is checked.

Today, when `DownloadManager.getInstance()` returns null at setup time, the fragment calls `DownloadManager.init(getContext())` and reads the instance again at once. The comment on `checkDownloadState` already says that `init` only starts the service, so that immediate second read probably still gives null and does nothing useful. It also makes the setup comment wrong. The real fallback is in `checkDownloadState`: if the manager is still null and the fragment is resumed, it reads `getInstance()` again and registers the listeners. The same three steps (a new random `mListenerId`, `registerOnInfoListener`, `registerOnErrorListener`) appear in both places, so they can easily drift apart.

I will drop the second read after `init`, rewrite the comment so it says the manager is read again when a download state is first checked, and move the null-guarded registration into one private helper that both sites call. I am keeping the null check inside the helper so that setup can call it without a condition. The `checkDownloadState` path only runs when `mDownloadManager` is null, so listeners are registered once per manager pickup, not each time a state is checked. A test should cover three cases. First, when the manager is missing at setup, no listeners are registered. Second, once the manager exists and the fragment is resumed, checking a state registers both listeners once and then asks the manager for that content's state. Third, a manager that is present from the start is registered once and not again when states are checked.